When a grey bat dies, its floating hit and damage markers queued for that frame never appear. If the bat is killed more than once before its body is removed, it can also be counted twice toward the arena's kill total. The death frame should still show its markers, and each bat should count as exactly one kill.

In update, the setToDestroy branch destroys b2body, sets destroyed, resets stateTime, and then rolls the 30 percent coin drop. It never looks at shootHitmarker or shootWordmarker. The later branch that handles them only runs while the bat is not destroyed, so markers requested on the killing hit are probably lost. I'll consume both flags in the death branch before the body goes away, calling shotHitmarker(value) and shotHitmarker2(value2). The coin roll also moves ahead of destroyBody, because those spawns probably read the body's position. Clearing each flag before its call keeps it from firing twice.

dieNow sets DEAD and setToDestroy and adds to the arena death count each time it is called. A second hit on a dying bat would count twice. An early return when setToDestroy or destroyed is already true makes it idempotent. Tests should check that markers spawn on the killing frame and that calling dieNow twice bumps the arena total only once.